Several local variables in the Firebase messaging service carry names that say the wrong thing. The launcher icon resource id is called `remove`. The raw stream from the HTTP connection is called `reader`, even though a separate reader is wrapped around it. This misleads anyone maintaining the notification and token-sending code. The names should describe what each value holds, and behaviour must stay exactly the same.

In the notification builder, the mipmap launcher id is stored in a local called `remove`. It is then passed to BitmapFactory.decodeResource to get the large icon. Nothing is being removed, so the name suggests a side effect that does not exist. In callSendingToken, the local `reader` holds the InputStream from conn.getInputStream(). An InputStreamReader and a BufferedReader are then built on top of it, and the finally block closes it. With a BufferedReader nearby, calling the raw stream `reader` makes it easy to believe the finally block closes the buffered reader, which it does not. I will rename these to `iconResId` and `inputStream`.

This is only a rename. The close-if-not-null logic in finally stays as it is, and so does the null initialiser. Every use has to be updated together: the declaration, the assignment, the InputStreamReader argument, and both references in finally. Otherwise the code will not compile. The same clarity pass applies to other fragments in the project that use vague local names. No behaviour changes, so there is no new test to pin. The existing notification and token flows should simply keep working unchanged.